The update checker and the code around it refer to function types, null checks and a shared boolean flag through short names like w0.p_2, x0.g_2.e, x0.g_2.b and x0.j_2. From those names alone, nobody can tell what kind of callback onCountdown is or what the argument checks do. I want these references spelled out as the standard Kotlin runtime types and helpers they stand for, consistently across the files that share them. Behaviour must not change. The goal is that the update flow can be read and reviewed without guessing.

Right now UpdateChecker stores onCountdown as a w0.p_2. Its run method checks its captured client and callback with x0.g_2.e, asserts context and prefs with x0.g_2.b, and tracks whether an install was requested in an x0.j_2 whose field a is read in the failure path. What these names stand for is unclear from the names themselves. Usage suggests a two-argument function type, a parameter null check taking a name and a value, a plain non-null assertion, and a mutable boolean holder. I'll name them kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Ref.BooleanRef.

This has to happen everywhere at once, not in UpdateChecker alone. VersionProbe implements the same function type and is probably what gets passed as the countdown. ConnectivityRetry, LoadWatchdog and WebPageClient share the BooleanRef flags and the Function0/Function1 callbacks, so a partial rename would leave mismatched field and constructor types. The constructor still accepts an UpdateCountdown and stores it in the Function2 field. I need to check that UpdateCountdown really is assignable there. I'm keeping the argument order of the check calls and the .a field access as they are. I should confirm both match the declarations the project compiles against. The d0.s_2.w call in the error log is a separate matter, and I'm not touching it.

Nothing about control flow changes. The pending/result release-id short-circuit and the failure cleanup keep their current logic, and so does the installRequested guard. A test should pin down three things: a null client or callback still fails at the check, a stored pending_release_id still skips the new check, and on failure the cleanup branch only runs when installRequested stays false and a firmwareUpdate exists.